The GameContext field in NextLevelScreen is called "screen". The name is misleading: the class already has a "nextScreen", and the object is the shared desktop context whose dialogs get closed. It should follow the naming the other screens are moving to, so the code reads consistently.

NextLevelScreen keeps the GameContext from org.kalmeo.kuix.core.a.a_4().a_3() in a field named screen. On the "menu" command it calls closeDialogs on that field before adding a new MainMenu. Next to the nextScreen field, which is a BoardCanvas, "screen" suggests a second screen, when it is really the shared context that owns the dialogs. The sibling classes are settling on the name desktop for this role: MainMenuScreen currently calls its field navigator and HintScreen calls it parentScreen, and both become desktop. I rename the field here to match instead of inventing another name.

The field is private, so only the constructor assignment and the closeDialogs call in handleCommand need updating. Nothing outside the class sees the name. Behaviour stays the same: dialogs still close before MainMenu(null) is added, and the command still returns false. No new test is needed beyond checking that the class compiles and that the "menu" command still closes dialogs.